Our screens send JSON POSTs through the shared HTTP client using several entry points that look interchangeable: post, postJson, postAsync, request and enqueue. Nobody can tell which one a caller should use, and call sites differ for no clear reason. We want every JSON POST in these click, login, registration, practice and analysis flows to go through one agreed call. That keeps request behaviour the same everywhere and lets the other variants be retired.

In this class, three handlers send JSON with HttpClient.getInstance().post: accepting a parent bind request, loading the question list, and loading explanations. Each handler first calls cancelByTag, and its EventApiPresenter carries the same tag. Elsewhere the same kind of call uses postJson, postAsync, request or enqueue. The names suggest different threading or body handling, but the callers all pass a URL or tag, a JSON string or null, and a presenter. I am standardising on postQuick rather than picking one of the existing names. Picking an existing name would keep a misleading meaning and leave the other four in use. postQuick has to exist on HttpClient with the same three-argument shape. I still need to check that it honours tags. Otherwise cancelByTag followed by a repeated tap would stop replacing the earlier request.

The callbacks here stay as they are: onSuccess goes through messageHandler, and onFinish calls dismissLoading. Two calls pass the tag string itself as the URL, and one caller in another file passes a null body. postQuick must accept both, probably by sending an empty body when it gets null. The main presenter difference is that ActivityLogin uses BaseApiPresenter, and other callers use ToastPresenter. A test should pin down three things: a tagged postQuick is cancelled by cancelByTag, a null body still posts, and onFinish runs on both success and failure.